On the Lose result dialog, in the layout where the buttons are spaced 30 apart from the shop button, the retry and menu buttons end up overlapping the shop button. They should sit beside it without overlapping, while the other layout keeps its current look.

Right now both branches place the shop button centred on dialogBox. They put retryButton to its left and menuButton to its right, with a gap of 50 in the first branch and 30 in the else branch. After the if/else, retryButton.d(50, 0) and menuButton.d(-50, 0) run for both layouts. d is probably a relative move, though its name is unclear. In the 50-gap branch that shift closes the gap exactly. In the 30-gap branch it pushes each button 20 into the shop button. The comment above the shifts describes the outcome the wrong way round: it says the narrow layout gets no gaps and the wide one overlaps.

The simplest fix is to move both shifts into the 50-gap branch, so that layout keeps its current flush result and the else branch keeps its 30 gaps untouched. I'll delete the misleading comment along with the shifts. Another option is to make the shift size depend on the gap, but that is more than this needs. A test should check that, in the else layout, the buttons are 30 apart from the shop button and don't overlap it. In the first layout they should touch it exactly.